When the view shortens long text to a fractional or whole line limit, the result is wrong. The ellipsis lands too early because the cut ignores the markup that wraps the text. Raw HTML tags can show on screen instead of formatted text. Text that fits the limit skips the prepared version. A single character wider than the view can leave a line empty. The text should be cut at the right visual spot and shown formatted.

The line-splitting loop adds a character to the current line only when the running width stays within canvasWidth. If one glyph is wider than the view, nothing is ever appended, and lineIndexLength stays 0. That probably gives empty lines or a loop that never advances. I want to always accept at least the first character of a line, so the check also passes when lineIndexLength is 0. Each line then gets at least one character, even if it overflows.

For truncation, prevLine and the entries in lengthLine count only visible characters. The string being cut starts with "<html><body>", and it seems to hold one extra separator character between lines. So the substring positions fall short by that prefix length plus lineLimit - 1. I'll compute that offset once and add it in both the fractional and the whole-number branch. Shifting the offsets is simpler than stripping and re-adding the markup. Because the string is HTML, the non-clickable path should pass it through Html.fromHtml instead of setText on the raw string.

When lastPercent is below the limit, the code falls back to sourceText, which skips the prepared version. It should use the map's "workingText", though what exactly that holds still needs a look. Tests should cover a 2.5 limit with equal line lengths, a whole-number limit, text under the limit, and a glyph wider than the view.